The setter for the last notification sync time on AppState is named like a getter (getLastNotifSyncTime taking a long). That makes the code misleading where AppStateDBHandler loads the LAST_CAP_LOC column. It should follow the usual setter naming so reads and writes are clear.

AppState has two methods named getLastNotifSyncTime: the real getter returning the long, and an overload taking a long that assigns the field. When AppStateDBHandler reads a cursor row, it calls that overload with the LAST_CAP_LOC value. This works, but at the call site it reads as a discarded getter call, which is easy to misread or "clean up" wrongly. I am renaming the overload to setLastNotifSyncTime to match its neighbours like setTripBaseLng and setAntiTheftMode. Adding a setter and keeping the old overload as a deprecated alias would leave the same confusing name in place, so I am not doing that.

Behaviour stays the same: the field still gets the LAST_CAP_LOC value. Other callers of the one-argument overload probably exist and still need a search, or they will not compile. A test should write an app state, read it back, and check that getLastNotifSyncTime returns the stored value.